On the personal info screen, choosing to import a profile picture from the gallery asks for the picture-reading permission, but granting it does nothing: the gallery never opens and the user has to tap again. The camera permission answer is likewise swallowed. Once the user grants the permission, the flow should carry on by itself to the camera or gallery that was asked for. A refusal should leave the screen as it is. This matters because the first attempt to set an avatar currently looks broken on every fresh install.

The permission launcher in PersonalInfoFragment has an empty body for the granted case, so the answer goes nowhere. The image picker action also sends the gallery request through that same launcher as the camera request. Even with a body, one launcher cannot tell which source the answer belongs to. ResultCallback already holds the right handlers: onCameraPermissionResult, onPhotoPermissionResult, onPictureTaken and onImagePicked. But it leans on names that are unclear and probably don't resolve, namely Helpers, DelegatedProperty and PersonalInfoFragment.bindingProperties. It also reads pendingImageUri as a field, though on the Kotlin fragment it is probably only reachable through its getter.

I want to route each launcher's answer into ResultCallback rather than write the logic inline in the fragment. The callbacks, with their follow-up ImagePickerAction kinds 4 and 5, already exist there. The camera launcher gets ResultCallback(this, 0), and a separate photo launcher gets ResultCallback(this, 1). The image picker's gallery branch then has to use the photo launcher. I still need to check that ResultCallback's dispatch maps 0 and 1 onto the camera and photo permission handlers. I also need to check what actions 4 and 5 actually launch.

For ResultCallback to compile, it needs a small callback interface that takes the result as a plain value. It needs an enum naming the two picture sources. AppUtils needs a requestPermission overload that takes the grant and the source and runs the follow-up only when granted. In the class itself, the null checks move to Kotlin's Intrinsics, the unused bindingProperties reads go away, and the URI comes from getPendingImageUri(). The overload ignores the activity and type for now. That is acceptable, since a refusal should simply leave the screen alone.

Edge cases: requireActivity() still throws if the fragment is detached when the answer arrives. A null URI from the camera or picker still uploads nothing. A denied permission runs no follow-up. The test should open the personal info screen and tap the import-from-gallery entry. It should then confirm a REQUEST_PERMISSIONS intent was started, and grant READ_MEDIA_IMAGES through the result extras. The key assertion is that an ACTION_GET_CONTENT intent starts next, since that proves the grant now reaches the gallery.